When more than one parent field in the form is selected, all their dependent views appear on screen, but only the last selected field's views are tracked afterward. Every displayed selection-driven view should be tracked, so that later handling covers all of them.

Right now updateSelectionDrivenViews clears selectionDrivenLayout, then loops over form.getFields(). For each selected ROCLFormFieldAbstractParent it builds views with createMainViews and assigns the result straight to selectionViews. The views all land in the layout, but each assignment throws away the previous list, so selectionViews ends up holding only the last selected parent's views. The doc comment says this openly. Any code that later walks selectionViews, probably for reading values or validating, will silently skip the earlier fields.

My fix is to reset selectionViews to a fresh ArrayList at the top of the rebuild, next to the layout clear, and then addAll the result of each createMainViews call. Resetting it there also makes the zero-selection case clean: the list is empty, not stale from an earlier rebuild. I'll update the comment to match. A test should select two parent fields and check that selectionViews.size() equals the combined count of their display views, and that it drops to zero once nothing is selected.